The EJB business interfaces `generalLogic` (in `ru.welvatec.general`) and `preloanGeneralLogic` (in `ru.welvatec.preloan.schema1`) have lowercase type names. That breaks Java naming conventions, makes them look like fields or packages at call sites, and confuses readers and tools. They should become `GeneralLogic` and `PreloanGeneralLogic`. Every backing bean that looks them up, including the passports bean, must keep compiling and working under the new names.

Today `PassportsMB` imports `ru.welvatec.general.generalLogic` and `ru.welvatec.preloan.schema1.preloanGeneralLogic`. It declares `ejbGLogic` and `ejbPreloanLogic` with those types, casts the result of `PbUtils.lookupEjb` to them, and passes their class literals to the lookup. Once the interfaces are renamed to `GeneralLogic` and `PreloanGeneralLogic`, the imports, field types, casts and class literals here all have to follow. Otherwise the bean won't compile. I'm keeping the field names as they are, so nothing else in the bean that uses `ejbGLogic` or `ejbPreloanLogic` needs to change. The explicit casts stay too. Some sibling beans such as `PhonesMB` call `lookupEjb` without a cast, but dropping the cast here would be a separate cleanup.

The same mechanical edit is needed in every consumer: `PhonesMB`, `VehiclesMB`, `DivorceCertsMB`, `DrivingLicenseMB`, `ColBailiffExecution06MB` and probably others. I'll grep the whole project for the old lowercase names, including any string-based JNDI names or deployment descriptors that might spell them out. On case-insensitive filesystems the source file rename may need extra care. A useful check is that the project builds and that each bean's lookup still resolves the EJB at runtime, so passport loading behaves exactly as before.